The activity plays many short sound effects, but the players behind them are never freed. Every tap on a memory or drive button, every trigger sound, and every memory on/off sound creates a fresh player that stays alive after it finishes. The same happens when a drive loop or start/waiting sound is replaced by a new one. After enough taps, sounds stop playing or the app becomes unstable, because the device runs out of media players. Each player should be freed once it is finished or replaced, and what the user hears should stay the same.

Right now every sound goes through MediaPlayer.create and start. The memory-on sound, the memory-off sound, the trigger sound in the driver_2_3 branch and the generic mp started near the memory image all stay alive after they finish. The long-lived fields are simply overwritten with new players: mpMDriveDo when a drive begins, and mpMDriveStart and mpMDriveWaiting when the trigger is tapped. That happens even when the old instance is still allocated. Each of these holds native decoder resources, and Android caps how many can exist, so the app slowly starves itself.

For the one-shot players that nothing else refers to, I'll release them in their own completion callback. The memory-on and trigger players already have listeners, so I'll release arg0 at the top of each. The existing logic in those listeners works on other fields, such as the mpWaiting null check, or on bMDriving and mode state, and never touches arg0 again, so releasing early is harmless. mp_memory_off and the generic mp have no listener, so each gets a minimal one. I'll attach it right after start(). That should be fine because completion is delivered later on the main thread, but it's worth a second look.

For the field-held players, a completion callback is the wrong tool. They are started, looped or stopped from elsewhere, so I'll release the previous instance right before reassigning it. For mpMDriveDo that means a release guarded by a null check ahead of the mode-dependent create. In the driver_2_3 path, the trigger's completion handler can clear bMDriving without ever starting the drive. A later tap then finds mpMDriveStart and mpMDriveWaiting still holding unused players, so I'll release those before creating new ones. I won't null them, because they are reassigned immediately. That is only safe if every mode branch assigns both fields, which I still need to confirm. I also need to check that no pending callback from an earlier trigger can still reach the old instances after they are released.

A test should tap each button many times in a row and confirm that sounds keep playing and no player-creation errors appear. It should also check that tapping driver_1_1 or driver_1_2 during the memory-on sound still behaves, and that a trigger whose drive never starts can be retried cleanly.